The generated serializer for the voice usage quota DTO (`VoiceUsageDto$$serializer`, which produces `QuotaInfo`) does not line up with the kotlinx.serialization API. It imports serialization types under unclear names. It checks whether to encode defaults without saying which element it means. It passes Int elements in the wrong argument order. The other network serializers in the package are being moved onto the real library types in the same way. This one needs the same treatment so that it compiles and encodes and decodes quota data correctly, with unchanged default-omission behaviour.

This serializer reads and writes thirteen elements, indices 0 to 12. Every import it needs, including `CompositeEncoder`, `SerialDescriptor`, `KSerializer`, the primitive serializers and `PluginGeneratedSerialDescriptor`, comes from a package whose names are unclear. The class carries an unclear `@Serializable3` annotation. In `serialize`, each element is guarded by `composite.shouldEncodeElementDefault(descriptor)`, and that call has no index. The Int elements are written with `encodeIntElement(index, value, descriptor)`. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`, and an unknown index in `deserialize` goes to `Assertions.throwUnknownField`.

None of that matches kotlinx.serialization. In the real `CompositeEncoder`, `shouldEncodeElementDefault` takes both the descriptor and the element index, so the format can decide per element. `encodeIntElement` takes descriptor, index, value, the same order as the Boolean and Double calls a few lines away. The comment above the first Int write even points out that the order is inconsistent. So the fix is not cosmetic: against the real library these calls do not resolve.

The neighbouring serializers for `HandoverDto`, `OwnerCustomer` and `OwnerOffer` are moving to the same layout. They import from `kotlinx.serialization`, `.builtins`, `.descriptors`, `.encoding` and `.internal`. They take the empty type-parameter array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, route unknown indices through `SerializationErrors.unknownField`, and mark the class `@Deprecated` instead of the unclear marker annotation. I follow that pattern exactly so that all the DTO serializers look alike. I could keep a thin local shim with the old names, but that would leave this one file different from its siblings for no gain. I keep the `QuotaInfo` import as it is.

Each `shouldEncodeElementDefault` call gets the index of the element it guards, 0 through 12, matching the index in the encode call inside it. An off-by-one here would quietly tie one element's default decision to another's, so I check each pair. Every `encodeIntElement` call becomes descriptor, index, value, for `questionsUsed` (1), `questionsLimit` (2), `minutesLimit` (4) and `clipSeconds` (5). The default comparisons stay as they are:
- `enabled` is written only when false.
- The Int counters are written when non-zero.
- `minutesUsed` is written when `Double.compare` with 0.0 is non-zero, so -0.0 and NaN are written.
- `clipSeconds` is written unless it equals 20.
- The seven nullable elements from index 6 on are written when non-null.

Several comments still name `Assertions.throwUnknownField` and describe the old index-first order for `encodeIntElement`. They no longer match the code and need a look afterwards.

A test should round-trip a `QuotaInfo` through a JSON format, with `encodeDefaults` both off and on. With it off, an all-default value should omit `enabled`, the zero counters, `clip_seconds` at 20 and all the nulls. With it on, all thirteen elements should appear, including explicit nulls. A `minutesUsed` of -0.0 should be written. `dayLimitReached` should keep its three states, null, true and false. I would also pin down that a non-default `clipSeconds` of 0 and a non-zero `questionsLimit` land under the right keys, since those are the calls whose argument order changes. Finally, decoding should fail through `unknownField` when given an index outside 0 to 12 by a format that reports one.